The app component interface gives no way to reach the browsing-history tracker, the Renmerel home view-model owner, or the banner view-model holder. Callers such as post view holders and the Renmerel and banner view-model factories cannot get these objects from the graph, so history recording and the home and banner screens cannot be built.

Today AppComponent exposes builders and singletons such as launchBuilder() and optionRecordDao(), and nothing for history or the home screen pieces. Consumers reach for accessors that don't line up with the interface. PostViewHolder asks AppComponentHolder for getBrowsingHistoryTracker(). RenmerelViewModel's factory walks through dataComponent.homeComponent(). BannerViewModel goes through graph().bannerViewModelProvider(). In the generated component the history, Renmerel and banner imports are commented out, so those bindings are not wired up.

I'll add three provision methods next to optionRecordDao(): browsingHistoryTracker(), renmerelBuilder() returning RenmerelViewModelOwner.HasViewModelOwner, and bannerBuilder() returning BannerViewModelProvider.BannerViewModelHolder. Then every caller uses one pattern, AppComponent.get() plus the accessor, with no holders or nested components in between. The generated component has to implement these methods and bring back its history and home imports. The three callers switch over, and so far the view-model factories read owner.viewModel and bannerProvider.viewModel. A test should check that each accessor resolves through AppComponent.get(). It should also check that the factories return the expected view model.